The view classes across the app still cast every findViewById result explicitly to TextView, Button, ImageView, LinearLayout and similar. They also do redundant conversions, such as wrapping an int in String.valueOf inside a string concatenation. These are leftovers from older Android APIs. They add noise and lint warnings without changing behaviour. Clean them up so the view code reads plainly and behaves exactly as before.

In FeedbackViewMVCImpl the constructor casts each lookup, for example (TextView) for feedbackText and (Button) for submitFeed and skipFeed. Since findViewById became generic, returning a type inferred from the assignment target, these casts are redundant. The question label also builds "Q" + String.valueOf(childCount + 1) + ": ". Concatenation already converts the int, so the valueOf call adds nothing. I keep the parentheses around getChildCount()+1, because without them the addition would turn into string concatenation and print something like "Q01" instead of "Q1". The numbering, which continues from the current child count, stays as it is.

I am not introducing view binding or any other lookup mechanism. The goal is a pure cleanup with identical runtime behaviour. The same edit applies to the sibling view classes, DriveViewMVCImpl, CarSelectorViewMVCImpl, ChangePassViewMVCImpl, LoginViewMVCImpl and ForgotPassViewMVCImpl. In CarSelectorViewMVCImpl the (CarModel) cast on carsAdapter.getItem(i) can go too, though only if the adapter's element type really is CarModel. The shown instantiation uses the diamond, so I need to check the field's declared type. Nothing functional needs a new test. It is enough to build cleanly and to check that the questions render as "Q1:", "Q2:" and so on.